In AboutUs, the scaling helpers toScreenY and toScreenX name their argument "percentage", but callers pass raw coordinates from the 540x960 reference layout, not percentages. The misleading name invites callers to pass percentages and get wrong positions. The parameter should be named for what it really holds.

toScreenY takes a y coordinate in the 540x960 design space and maps it to real pixels by multiplying by 100, dividing by 960, multiplying by screenHeight and dividing by 100. toScreenX does the same with 540 and screenWidth. The comments already say this: "Scales a y value of the 540x960 layout", with examples like toScreenY(16) giving 32 on a 1920-high screen. The parameter name "percentage" contradicts both the comments and the math. Someone reading only the signature could pass 50 expecting the middle of the screen, but that yields 50/960 of the height.

I'm renaming the parameter to "value" in both methods and updating the return expressions to match. The multiply-by-100 then divide-by-100 is redundant, but I'm leaving the arithmetic alone so results stay identical and the change is purely a rename. Callers pass arguments by position, so no call sites change. A test, if any, would check that toScreenY(16) still returns 32 with screenHeight 1920 and toScreenX(60) still returns 120 with screenWidth 1080.